When a user taps to connect the headset and the link never comes up, the "connecting" loading dialog stays on screen indefinitely. The dialog should always close within a few seconds, as it already does when disconnecting, so the screen is never left blocked.

Today the disconnect branch shows a dialog, calls getBluetoothA2DP("disconnect", null), and posts a Handler runnable that calls hideDialog() after 5000 ms whatever the outcome. The connect branch shows head_set_connecting and calls GotoConnect(), but it has no timer. It depends only on headConnectStatus, which closes the dialog when status code 1 arrives. If that code never comes, because the connect fails or the callback is never delivered, nothing closes the dialog.

I'll give the connect branch the same 5000 ms postDelayed hideDialog() fallback the disconnect path uses, and update the comment to match. headConnectStatus still closes the dialog sooner on success. When the timer then fires, hideDialog() runs on an already-closed dialog, so I need to check that this is harmless. I also need to check what happens if the activity is finishing when the timer fires. HelmetConfigActivity and HelmetControlFragment have the same connect flow and need the same fallback. A test should confirm that the dialog closes after 5 s with no connect callback, and closes early on status 1.